Clearing history crashes or fails on devices running Android versions older than API 28 (Pie), because the clipboard clearing step uses a method those versions lack. The clipboard should be emptied on every supported Android version, so the clear-history feature works for all users.

Right now clearData in ClearHistoryFragment gets the ClipboardManager and calls clearPrimaryClip unconditionally. That method only exists from API 28. On older devices the call fails at runtime, probably with a NoSuchMethodError, and the clear-history action breaks. The app presumably still supports older releases, so I can't just raise the minimum SDK.

I'll check Build.VERSION.SDK_INT against 28 and keep clearPrimaryClip for 28 and above. Below that, the framework has no way to remove the primary clip; it can only be replaced. So I'll set it to ClipData.newPlainText with an empty label and empty text. That needs imports for ClipData and Build. The side effect is that older clipboards hold an empty entry rather than nothing, which is acceptable since no user data remains. A test should run clearData at an SDK level below 28 and confirm the primary clip's text is empty. It should also run at 28 or above and confirm there is no primary clip.